The nickname-update coroutine and its view model refer to the Kotlin runtime and coroutine types through short, unclear package names (hy, tx, ty, xx, yx, zx) and helpers like g_2.b and s_2.r. These need to point at the real kotlin and kotlinx.coroutines types so that the profile-loading code builds against the standard libraries and can be read and maintained.

LoadUserProfileAction is a SuspendLambda that loads the user profile and publishes it to UpdateNickNameViewModel's userProfile. Right now it imports Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from odd packages like hy, tx and zx, and it implements the raw Function2. I am mapping each of these to its kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal counterpart. I am also giving Function2 explicit Object type arguments so the invoke override still matches and raw-type warnings go away. The class body should need no further edits beyond what the new imports require. The DebugMetadata annotation keeps its values as they are.

The same cleanup has to reach the sibling UpdateNameProfileCoroutine, which uses a Continuation2 type that needs the same mapping. It also has to reach the view model constructor. There, g_2.b(s_2.r(this), null, null, …, 3) probably works as the default-argument launch on the view model scope. So I am writing it out as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that constructing UpdateNickNameViewModel starts the load and fills userProfile from the repository.